In the search branch of the switching function (case 5, the LegacySearchViewModel path), the incoming search text is held in a local named `str`. That name says nothing about what the value is, so this dense block is harder to read than it needs to be. The value is checked against the minimum length and then passed to four separate server searches: programs, long videos, short videos and playlists. The local should carry a name that says it is the user's query. Behaviour must not change at all: the same short-query handling, the same searches and the same zip order.

Case 5 casts the incoming object to a String and keeps it in `str`. If `str.length()` is below 2, it posts false to `loading` and emits `SearchResultQueryTooShort.INSTANCE`. Otherwise it runs `search` on the server four times, against the program, long-video, short-video and playlist indexes. Each search gets its own `onErrorReturn` fallback, and the four results are zipped through `SearchResultsZipper.COMBINE`. The generic name makes every one of those calls harder to scan. The comments around them already speak of "queries", so the code and the comments don't match.

I'm renaming the local to `query`. It is the user's search text, it is what the "shorter than two characters" comment refers to, and it reads naturally as the first argument to `search`. The local is only used inside this case block, so the rename is self-contained and can't touch other cases.

The same kind of cleanup fits nearby code. In the callable that builds the nextvideos URL, `str` can become `videoId`. In the mapping function, the locals can become `label` and `encodedString`. The episode and season locals in the download save can be renamed too; their names then make the positional-argument comment unnecessary, so that comment can go. That is mentioned only to keep the naming consistent.

I am deliberately changing nothing else. The redundant `ValueHolder` wrapper and the mixed `checkNotNullParameter` and `requireNonNull` checks on the server copies stay as they are. The order of the four sources passed to `Single.zip` stays as it is, because the comment says `COMBINE` depends on it: programs, long videos, short videos, playlists. The `< 2` threshold stays exactly as it is.

Nothing outside this block needs to change. The only risk is missing one of the five uses and breaking the compile, and the compiler would catch that.

Existing tests, if any, should pass unchanged. A useful test would cover both sides of the boundary:
- A one-character query emits the too-short result and posts false to `loading`.
- A two-character query reaches all four searches with the exact text.
- When one search errors, its fallback is used in the right slot of the combined result.